ObsessionView_MembersInjector declares its analytics provider with the unclear type d_2 and imports AnalyticsManager from analytics2, unlike sibling injectors that use analytics.AnalyticsManager. It should use Dagger's standard provider type and the common AnalyticsManager so the injector is readable and consistent with the others.

Today ObsessionView_MembersInjector already implements dagger.MembersInjector<ObsessionView>. Its field, constructor and static create all use xd.d_2<AnalyticsManager>, and AnalyticsManager comes from analytics2. d_2 is an unclear name that tells a reader nothing. The sibling injectors in com.obririo.app.ui.common (BaseActivity, TRRBaseActivity, SocialMediaActivity) are moving to dagger.internal.Provider and analytics.AnalyticsManager, so this class should match them.

The fix is a type swap only. I use dagger.internal.Provider rather than a javax or other provider type, because that is what the neighbouring injectors use. The field name, constructor shape and create signature stay the same. Anything that calls create or the constructor with a d_2 probably needs a look to confirm it passes a Provider of analytics.AnalyticsManager. A compile of the component graph should confirm that ObsessionView still receives its AnalyticsManager.